Converting an invoice text or CSV file to Excel only works when the name ends in "r" or "e" before the extension. A plain name such as 00001.txt loses its rows instead of becoming a spreadsheet. Any such file should convert with its rows intact. A failed conversion should leave the original file usable, and four-digit years such as 1999 should not be shifted.

Right now escribirExcel builds the output name by replacing `[re]\.(txt|csv)$` with ".xls". When the name has no trailing "r" or "e", nothing matches, so elExcel stays equal to elTxt. The writable workbook is then created over the very text file it is meant to read. The rows are probably wiped before they are read. If I make the letter optional with `[re]?`, every .txt or .csv name gets a separate .xls path, and the existing "r"/"e" naming keeps working. I don't want to special-case names in the caller, because the regex is the real cause. When an IOException or WriteException happens, the method still returns the .xls name even though no usable workbook exists. I'll set elExcel back to elTxt in both catch blocks so the caller gets the original file back.

The date parser adds 2000 to any year below 2000, which turns 1999 into 3999. Only two-digit years should be widened, so the check becomes `ano < 100`.

A test should drop a 00001.txt with one invoice line, run the "F" import, and check that exactly one file lands in Importados with "F-1" in column 7 of row 1.